The route detail tests only cover bus lines with conventional names. A line whose name is neither a numbered road nor a "line", such as an airport shuttle, must still appear as a ride step with its boarding text, direction and stop count. There is no test for this today, so a regression would go unnoticed.

The existing tests in RouteGuidanceTest probably use lines whose names end in something like 路 or 线. If the detail rendering or the planner keys off that suffix, a line called 机场巴士 could be dropped or shown as walking without any test failing. I want a test that pins the behaviour for such a name. The production code itself may already handle it, but that still needs a look when the test runs. I use the same local-data mechanism as elsewhere: I write a small JSON file under target with one place, 望京SOHO, and one line, 机场巴士, with two stops (首都机场 then 望京), and point LocalData.PATH_PROPERTY at it.

The test then calls searchAndPick for 望京SOHO, waits for routes, and opens the first detail. Row 0 is probably the walk to the stop, so I read row 1. I assert that the line-name view reads exactly "乘机场巴士(望京方向)", taking the direction from the last stop, and that the station count reads "1站", since two stops make one hop. Both checks also guard against the name being mangled or the stop count being off by one.